When a plot area holds a single chart group that colours each point differently, for example a pie, the legend still lists the series. It should list the individual points, each in its own colour, so the legend matches what the chart draws.

Today the legend layout only records whether the legend overlays the plot, taken from the plot's isOverlay(). Nothing tells it whether the plot area's one chart group varies colours by point. So the legend cannot switch to per-point entries. The group's varyColors setting lives in its properties under number 13, and a group that does not give it keeps one colour per series. Chart's isRenderable() reads that property, defaulting to false. I'll capture the plot area's hasSingleRenderableChart() during layout and keep it in a varyColors field, with an isVaryColors() accessor. I'm deriving it from the plot area rather than any single group because the per-point listing is described as applying only when there is one chart group.

The flag is set next to overlay, after the layout rect is computed, where chartSpace's chart is already in hand. I still need to check how hasSingleRenderableChart treats plot areas with several groups. Row and column layout code probably has to consult the flag to count point entries instead of series entries; that still needs a look. Tests should cover three cases: a lone pie with varyColors true, a group with the setting absent (false), and multiple groups (false).